The landing gear still goes through the old scene-manager and game-level effect helpers. The rest of the aircraft, ship and turret code has moved off these calls and now goes through the renderer directly. The gear struts should appear and disappear as children of the gear's own sprite, not as free nodes in the scene. The explosion puffs at each strut should be created and registered through the renderer, the same way the turret and ship code do it. The extend, retract and instant behaviour, including the state transitions, must stay exactly as it is.

Today, extending the gear adds strutLeft and strutRight to the scene through sceneManager.attachNode. This happens either instantly, or when leaving RETRACTED, where the struts start folded at 95 before easing out. Retracting takes them back out through sceneManager.detachNode, either instantly or once isAtTarget() reports the retract animation done. spawnGearEffects builds two explosion sprites with game.spawnEffect. It places each at its strut's position, lifts it by getBounds().getHeight(), and hands it to game.addEffect. These are the last places in this class that depend on the old helpers. The renderer-facing code elsewhere now uses createCamera and addCamera for sprite effects, and createNamedNode for models. So this class has to follow.

For the struts, I'm making them children of the sprite this class holds, using addChild and removeChild, instead of attaching them to the scene manager. A child node is probably positioned relative to its parent, so the struts move with the aircraft without separate bookkeeping. I still need to confirm that the max angles set afterwards (0/95/180 and 0/95/0) are interpreted the same way under a parent. The control flow around these calls stays as it is. Attaching still happens only on the instant path or when coming from RETRACTED. Reversing mid-retract keeps the current angle and does not re-add children, so nothing should be added twice. It's worth checking whether removeChild tolerates a node that is not currently attached, because instant retraction can be called from any state.

For the effects, I'm calling game.getRenderer().createCamera with the same GameAssets.explodeSprite and the same SpriteAnimation parameters, then addCamera. That matches the pattern in TankTurretAi. The vertical offset no longer comes from getBounds(). It comes from the strut mesh's z extent, computed as getMinZ() minus getMaxZ(). That sign is the opposite of max minus min, so the puff's direction relative to the strut needs checking in game.

A test should pin down several things. After an instant extend, both struts are children of the sprite with maxes (0,0,180) and (0,0,0). After an animated extend from RETRACTED, they start at 95. After a completed or instant retract, both are gone and the state is RETRACTED. spawnGearEffects should register exactly two cameras with the renderer, at each strut's position shifted in z by that strut's mesh minZ minus maxZ.